The blackjack card class and its tests use sprite-sheet vocabulary. Cards have a "type", a "direction" and a "mirrored" flag, which hides that these are rank, suit and face-down state. The card code should read in card terms so the game logic and its tests are easy to follow.

Today SpriteFrame stores type, direction, mirrored and anim. The canvas treats type as rank, with type 0 marking the ace that handTotal may reduce by 10. Direction is the suit, and mirrored is the dealer's hidden first card, which handTotal skips and the reveal step clears. anim holds the card's counted value from mapFrame. None of that meaning shows in the names, and the comments have to explain it. I'm renaming the fields to rank, suit, faceDown and value, and mapFrame to cardValue. I'm also swapping the literal anchor 20 for Graphics.TOP | Graphics.LEFT. Behaviour should not change.

The tests read the fields reflectively by string name, so they have to follow the renames. In the test file, "mirrored" becomes "faceDown" and "type" becomes "rank". If any string is missed, the test breaks when the field is looked up. The existing assertions still pin the behaviour: the dealer's first card starts face down and the second doesn't, the player's first card has rank 4, and the totals are 6 and 12. After standing, the dealer's first card is face up and dealerTotal is 16.